In PayDispatcher, the JSON object parsed from the order response sits in a local named `jo`. That name says nothing about what the object holds, so the payment flow is harder to read and maintain. The variable should have a name that says it is the parsed order. Behaviour stays exactly the same.

Right now, when `result.data` is valid, the response string is parsed into a local `JSONObject` called `jo`. The order id is then read from key "a" and the url from key "b", and each stays "" when its key is missing. The two-letter name tells a reader nothing about what is parsed, and the nearby comment already has to explain the keys. Renaming the local to `order` makes the four `has`/`getString` lines read as "pull fields from the order". The keys, the empty-string defaults and the `charge_money` check that follows all stay as they are.

This is purely a rename inside one try block, so there are no edge cases and no callers to update. The name `order` probably does not clash with anything else in that scope, but I still need to confirm that before building. I could also give the keys "a" and "b" named constants, but that goes beyond this task. No new test is needed. Existing payment-flow checks should pass unchanged.